The DocumentSettings builder no longer matches the message it builds. It writes and reads message fields under names the message does not have: its three repeated lists, the title, subtitle, author and source strings, and the shared default instance. It also types the footer as Options, while the message now holds a Page. As a result the builder does not compile against the current message. Where it did, its lists would land in the wrong fields. The builder should again compile, and building or merging should carry every field into the correct message field with the correct footer type.

Today buildPartial hands the builder's three repeated lists to the message as rows_, entries_ and items_. The message now declares sections_ and items_ (plus, presumably, entries_), and no rows_. The message's own newBuilder factory fixes the pairing. The builder's rows_ corresponds to the message's sections_, the builder's entries_ to the message's items_, and the builder's items to the message's entries_. The builder and message names for the second and third lists are therefore crossed. Renaming one side to match the other blindly would compile, but it would silently swap two lists. So I map each list explicitly, both in buildPartial and in the three merge blocks of mergeFromMessage, including the paths that adopt the source list directly or call addAllMessages.

The footer is the second mismatch. The message's footer_ and getFooter() are now Page, so the builder's footer_ field, the cast in buildPartial, the seeding in getFooterFieldBuilder and the merge logic all need to move from Options to Page. They also need to compare against Page.DEFAULT_INSTANCE rather than the Options one. The nested merge currently calls mergeFromMessage on the PageBuilder. I switch it to the generic mergeFrom with the Page. That probably dispatches to the typed merge the way HeaderBuilder and RetryBuilder do for their own types, but PageBuilder's override still needs a look.

For the strings, mergeFromMessage reads titleText_, subtitleText_, authorText_ and sourceText_ directly off the source message. Rather than chase whatever the message calls those fields now, I read through getTitleText(), getSubtitleText(), getAuthorText() and getSourceText(). Those getters are already what the emptiness checks call. Using them for the value too keeps the check and the copy consistent and stops the builder depending on the message's private naming. The catch is that a getter may convert a lazily held byte value to a String. For a merge that is acceptable.

The default-instance shortcut in mergeFromMessage and getDefaultInstanceForType both refer to DocumentSettings.DEFAULT_INSTANCE. The message exposes defaultInstance, so both move to that name. The early return compares references, so it only works if both places use the same static the message actually hands out.

Other pieces have to land alongside. The message's newBuilder factory currently initialises the builder through titleText_, sections_, items_ and maybeForceBuilderInitialization. It has to switch to the builder's real names: title_ through source_, rows_, entries_, items, and maybeInitFieldBuilders. The merge code calls usesFieldBuildersA, B and C on DocumentSettings to decide whether to recreate a repeated field builder after adopting a source list. Those must exist there and reflect protobuf's alwaysUseFieldBuilders. The options_ field on the message also moves from Metadata2 to Metadata. Whatever builder code handles options probably needs the same retyping, and I should check it.

A test should build a message with distinct contents in each of the three builder lists and assert that getSections, getItems and getEntries (or their equivalents) return exactly the matching list, so a crossed pairing fails. It should merge a populated message into an empty builder and into one that already has list entries, covering both adoption and append. For the footer, it should merge when the builder has no footer and when it already has a non-default one, and check the combined Page. It should also confirm that merging the default instance leaves the builder unchanged, and that non-empty title, subtitle, author and source values copy through while empty ones do not overwrite.